autoExplodeDF breaks on struct columns whose fields are arrays or decimals. It either drops fields or throws instead of flattening them. It should give one flattened column per struct field, such as info_tags or line_price, whatever the field types are.

In AutoExplodeDF, the struct branch gets field names by string-splitting the type's catalogString. It cuts at the first "<" and the first ">", splits on commas, then takes the part before each colon.

This goes wrong in two ways. For a struct like struct<tags:array<string>,n:int>, the text after the first "<" ends at the array's own "<". Only "tags" survives, and n is lost. For a decimal field, the comma inside the precision and scale (probably decimal(38,18) for a Scala BigDecimal) leaves a piece like "18)". That piece has no colon, so building colTypes indexes past the end and throws. colTypes is never used anyway.

I could make the parser track nesting depth and parentheses, but that stays fragile. The schema already holds the answer, so I'll cast dataType to StructType and take fieldNames, and import StructType.

The test builds one DataFrame with two structs, one holding an array and an int, the other a decimal and an int. It checks that the exploded columns are exactly info_tags, info_n, line_price and line_qty, in that order.